The pay-merchant RMA fragment is hard to read. Every view lookup spells out the full package path of ViewLookup, and the presenter's mobile number is set with a Java-style setter call while the amount and pin next to it use plain property assignment. We want this screen to read as ordinary, consistent Kotlin, in line with the wider naming cleanup going on across the payment modules, with no change in behaviour.

In onActivityCreated the fragment finds three views by name through lib.ui.view.base.util.ViewLookup.findViewByName, written out in full each time. It then copies the edit-text contents into the presenter once: amount and pin go in by property assignment, but the mobile number goes through setMobileNumber. I plan to import ViewLookup and call it by its short name. I also plan to assign presenter.mobileNumber directly so the three presenter fields are set the same way. The lookup names, the casts, the once-only copy, the tag on mobileNumberOneET and the click listener all stay as they are.

Property syntax only compiles if the presenter exposes mobileNumber as a property. That means a Kotlin var, or a Java getter and setter pair. A setter on its own does not give Kotlin a synthetic property, so I still need to check the presenter class. If setMobileNumber does more than store the value, such as trimming or validating, the property setter has to keep that logic. Otherwise this is a quiet change in behaviour. I also need to confirm that no other ViewLookup is already imported into this file. A test should check that, after onActivityCreated, presenter.mobileNumber and presenter.amount match the edit-text contents at that moment, that pin is "1357", and that the button's click listener is attached.